In the book picker for a flow, clearing a search keyword straight after typing it can leave stale search results on screen instead of my published books. The list should show my own books again whenever the search box is empty, even if the clear comes before the delayed search runs.

In SearchAllBookActivity, typing a keyword probably posts a delayed MSG_SEARCH_DELAYED message to the handler. When the text becomes empty, the code shows the hint (unless in bookdesk mode) and calls loadPublishedBooks(), but it never cancels the search message that is still pending. So if someone types "简史" and erases it quickly, loadPublishedBooks fills the list, and then the old delayed search fires and replaces my books with results for a keyword that is no longer there. The fix is to call handler.removeMessages(MSG_SEARCH_DELAYED) on the empty-text branch before loading published books. Ignoring stale results when they arrive would also work, but cancelling at the source is smaller and keeps the existing debounce as it is.

The test for job 35 in BookJobsTest should set the keyword and then clear it at once. It then idles the main looper for long enough that any debounced search would have fired, and asserts that "余华" from my published books is still shown. After that the existing 霍金 search and pick keep working.